When a subprogram call to the Natural broker fails, SubProgramaDao.roda (and GenericSubPrograma.roda) only logs it. It then keeps going, reading results back and returning the object as if the call had worked. Callers can't tell that anything went wrong. Separately, a null field inside an array row is sent as the text "null" instead of empty. Failures should reach the caller, and null row fields should go out empty.

Right now roda calls setParametros before the try, then call(). If call throws IOException, the catch logs it and disconnects. Execution then falls through to getParametros and a second desconecta, and the caller gets the untouched object back. So a broken connection looks like a successful empty result. I'll move setParametros, call and getParametros inside the try, and rethrow the IOException wrapped in UncheckedIOException so roda's signature stays unchecked. desconecta moves into a finally so it runs exactly once on both paths. The other route would be returning null, but that just pushes silent failure onto callers, and ConexaoNatural.openConnection is also being made to throw instead of returning null. Throwing fits that.

The null handling in setParametros for array rows is in the wrong order. It checks valorParametro for "null" before assigning the value from the row field. So the check looks at the previous value, and a null field goes through as "null". I'll swap it so the check follows the assignment. GenericSubPrograma has the same two bugs and needs the same edits, including its doc comment. Tests should pin two things. A row with a null PA_NU_NOTIFICACAO should come back as "". A dao whose brokerID points at a local socket that is then closed should make roda throw UncheckedIOException, with the broker reset to pSystem.desenvolvimento afterwards.